The create-waiting screen's test does not check that the back arrow is visibly drawn while the server works. It confirms the phase text, the disclaimer and the steps, but not that the "뒤로가기" button has anything painted in its bounds. An invisible or blank back arrow would pass unnoticed. The test should fail when the arrow's area renders as a single flat colour. The window-capture code currently private to the start-screen test should be reusable by other tests.

Right now `waitingAndCancel` points the API at a silent local socket, waits for "대화 읽는 중…", and asserts the disclaimer and "발화 분리" exist. Then it checks the saved draft and cancels. Semantics checks alone can't tell me whether the back arrow is actually painted. A node with content description "뒤로가기" can exist while its icon draws nothing, for example from a tint matching the background.

The way to catch that is to look at pixels. `StartTest` already captures the window through a private `savePicture`, which draws the decorView into an ARGB_8888 bitmap on the UI thread and writes a PNG. I'll lift the capture part into `AppTest` as `picture()`, returning the bitmap, and have `StartTest` compress it to `target/home.png` itself. That gives me one capture path instead of two copies. Pixels are only meaningful under Robolectric's native graphics, so this test needs `@GraphicsMode(NATIVE)`. I assume `StartTest` already runs that way, since it saves real screenshots, but that is worth a check.

For the assertion I take the arrow node's `boundsInWindow` and sample every pixel in the integer range from left up to right and top up to bottom. I require more than one distinct colour there. That is deliberately loose: it doesn't depend on exact colours or antialiasing, only that something contrasts with the fill. The bounds must lie inside the bitmap. Since both the bounds and the bitmap are measured against the window and decorView, they should line up. The rest of the test, the draft check and cancel flow, stays as is.